In the single-choice form question list, the chosen option loses its check mark whenever rows are rebound, for example after scrolling or after the option list is set again. The radio button for the last tapped option should stay checked across rebinds, and other rows should not show a stale check.

Right now onBindViewHolder sets the RadioButton's isChecked to false on every bind, and only the click listener ever checks it. The items setter calls notifyDataSetChanged, so each rebind wipes the visual selection. Recycled views also drop the check even though the adapter still remembers the choice in lastItemChecked. The fix is to derive the checked state from the model during bind: the button is checked when position equals lastItemChecked. I'd rather use this position-based state than trust whatever view happened to be checked.

Because views get recycled, lastCheckBt also has to follow the bind. When a bound row is the checked one, it becomes lastCheckBt. When a view that was lastCheckBt is rebound to some other position, lastCheckBt gets cleared so the click handler does not uncheck a button that now belongs to another row. A test should show that selecting an option and then resetting items or scrolling keeps that position checked. It should also show that no second row appears checked, and that tapping the checked button again still clears the selection.